The speech-bubble widget is written against opaque, unclear short names for the libGDX types and calls it uses, such as a_2, b, g, i, r and e, with methods that are all a() or b() and bounds fields a, b, c and d. This makes it nearly impossible to tell what it draws, where or how. It also ties the widget to names the standard libGDX API does not use. The widget, and the sibling widgets that share these types, should use the real libGDX API names. Drawing, text placement, highlight shake and lazy asset loading must behave exactly as before.

Today the bubble keeps an animation typed a_2, two regions typed r, a font typed b and a text cache typed g. It takes its bounds as com.badlogic.gdx.math.g and draws through a batch typed i. Every call is a() or b(), so reading draw() means guessing: batch.a with a region and bounds.a, b, c, d is clearly a draw at x, y, width, height. animation.a(parentAlpha, true) is a looping key-frame lookup. layout.a() and layout.b() read the cache position, and layout.a(x, y) sets it. font.b() is the line height. Nothing here is wrong in behaviour. The problem is that nobody can maintain it or compile it against the normal libGDX surface.

The work is a one-to-one mapping onto the readable API. The types become Animation<TextureRegion>, TextureRegion, BitmapFont, BitmapFontCache, SpriteBatch and Rectangle. The bounds fields become x, y, width and height. The cache calls become getX, getY, setPosition and draw, and the line height comes from getLineHeight. The constructor's colour call maps to setColor with Color.WHITE, which fits the "comic-white" font key. I keep the logic as it is. Only the names change, so the early return when invisible or when backgroundPath is null stays. The overlay still replaces the background only while highlighted and when overlayPath is set. The animated-versus-static branch also stays.

The one spot that is more than a rename is setText. The old call passed an alignment value e.CENTER together with a width, which reads as the wrapped, width-bounded text call. In the named API that is setText with an int alignment from Align and an explicit wrap flag. So I pass Align.center and true, since that is probably what the old width-plus-alignment form meant. The anchor formula stays exactly as it is: lineHeight / 2 plus 0.55 times bounds.height plus bounds.y. I update the comment so its example (20, 100 and 0 give 65) uses height and y.

I considered wrapping the library behind local helper types so a future rename wouldn't ripple. But the sibling widgets all touch the same types directly, so a thin layer would only add another vocabulary. Using the library names directly is simpler.

Edge cases: the highlight shake moves the cache by +3 and −3, draws, then moves it back. It has to stay symmetric or the text will drift over frames. Fetching the animation with the raw Animation.class into a generic field gives an unchecked assignment, which I accept. Assets still load only when the bubble is loaded, so the regions can stay null until then, and the static path's null check on backgroundRegion must survive.

Other code has to move in step. SpriteActor, FontLabelActor and the balloon Wind entity use the same types, and FontLabelActor's measurement becomes a GlyphLayout height. AbstractActor probably declares draw(SpriteBatch, float) and a Rectangle bounds field, and it still needs a look so the overrides still match. A test should pin the setText anchor: a line height of 20, height 100 and y 0 should place the text at y 65, centred across the width. It should check that the cache position is the same before and after a highlighted, shaking draw. It should also check that nothing draws when the background path is null.